The plugin's device-locale call answers with a currency code such as "EUR" instead of the locale itself (for example "de_DE"). The locale-details call also leaves the measurement system and the decimal and grouping separators empty. Callers need the real locale identifier and filled-in number formatting and measurement fields to format values for the user's region.

Right now getPhoneLocale builds a Currency from the configuration locale and sends back its currency code. That is wrong for a locale request, and it duplicates what the currency action already does. It can also throw when the locale has no country, such as plain "fr", because Currency.getInstance rejects such locales. I plan to return the configuration locale's toString() instead, which gives "de_DE" for German in Germany and just a language for a country-less locale. I will change the javadoc and the error text to "Locale not found" to match. Its null-or-empty guard stays.

In the details method, usesMetricSystem is worked out from the country code, but measurementSystem never gets a value and both separators are hard-coded null. I will set measurementSystem to "Metric" or "U.S." from that boolean. For the separators, I will ask DecimalFormatSymbols.getInstance(currentLocale) rather than hand-rolling a per-country table like the metric check does. That keeps them right for every locale the platform knows, and each char becomes a String before going into the JSON response.

A test should pin de-DE down fully: "de_DE", "DE", "EUR", "€", metric, "," and ".". It should also check that en-US reports false and "U.S.", that a country-less "fr" still errors with "Country code not found", and that an unknown action is not handled.